The agreement screen starts a load-timeout timer when a page begins loading, and that timer is never stopped. If the page finishes loading, or the user closes the screen first, the timer still fires once the limit passes. The screen then shows the "请求超时,请重新尝试" toast and may try to finish an activity that is already gone. A successful load or closing the screen should end the pending timeout, so that no stray timeout toast appears. We also want a test that covers both cases.

Right now GarmeVikActivityAgreement sets up mTimer when the WebView client's onPageStarted runs. The timer posts the timeout toast and finishes the page after mTimeout. onPageFinished only calls super, and the activity has no onDestroy that touches the timer. A page that loads quickly still gets the "请求超时" toast later. A page the user dismisses with garmevik_btnClose still has a live Timer thread, and that thread calls back into a dead activity. The existing test only covers the real timeout path.

I'll cancel mTimer in onPageFinished and add an onDestroy that cancels it before super.onDestroy(), guarding both against null because the timer only exists once a page has started. I'm not adding a flag that the TimerTask checks. Cancelling also stops the background thread, and onDestroy catches every way out, including the close button and system teardown, not just the button handler. One edge case needs a look: mTimer is probably reassigned on each onPageStarted. If so, cancelling the current one is enough, as long as an earlier timer isn't left orphaned. I'll check that in onPageStarted.

The test sets mTimeout to 300L through reflection and runs a successful page load with idle looper callbacks. It then asserts that mTimer is cancelled by checking that scheduling on it throws IllegalStateException, which avoids waiting on time. Next it starts another page load, clicks close, and drives the controller through pause, stop and destroy. It sleeps past the limit, idles the main looper, and asserts that no toast was ever shown. The new test needs imports for Looper, Timer, TimerTask, ActivityController, assertNull and assertThrows.